In the category list, scrolling fast can leave a row showing the wrong category's icon. When a row view is reused, an image load started for its earlier category can still finish and overwrite the icon. Each row should only ever show its own category's image.

In getView of the categories adapter, a recycled row clears ItemIcon with setImageDrawable(null) and then starts a new load only when the uri is non-empty. Nothing stops the Target that an earlier binding started. Clearing the drawable hides the old picture for a moment, but the stale load can still complete afterwards and put the previous category's bitmap back. That is worst when the new row has no URL, because then nothing later replaces it. The view's tag seems to hold the Target from the last load, so I check whether getTag() is a Target and, if it is, pass it to Picasso's cancelRequest before clearing the icon.

Picasso probably holds Targets only weakly, so keeping the Target in the tag also keeps it alive. It is worth confirming that the tag is updated on every load. The banners adapter has the same problem on its GIF path, so it needs a cancelRequest on the banner ImageView too. A test should bind a row to a URL, rebind it to another URL or an empty one, finish the first load, and check that the icon does not change.